The live player screen has no way to share the live show that is playing: there is no share tap, and nothing from the live data is kept for sharing. Listeners should be able to share the current live channel from this screen, but only once the live data provides something shareable. Layouts without a share entry must keep working. Separately, switching to a different live channel should stop whatever the player is already holding when it is a different programme. Today that check compares the wrong album, so old playback can keep running.

Right now the activity keeps a liveTitle and a liveDescription, and postLiveTitleUpdate posts a LiveTitleRunnable on mainHandler whenever liveTitle is non-empty. The reset path clears liveTitle and brandUrl and sets playState to "9". onClick handles the play button by playState ("1" toggles playback, "2" toasts that the live has ended) and the brand logo, but it has no share case. Nothing about the live programme is kept in a form that could be shared.

I want to replace the title and description with a shareUrl and an imageUrl that come from the live-detail response. postShare will post a ShareRunnable on mainHandler only when shareUrl is non-empty, so a tap before any detail has arrived does nothing. The reset path clears shareUrl instead of liveTitle, so a share after a channel change cannot send the previous channel's link. I look up ivTrackShare in the view setup and attach the click listener only if the view exists, because not every layout has it. A layout without it simply offers no share. That is simpler than inflating a button or adding a separate layout flag. The callbacks that fill shareUrl and imageUrl, and ShareRunnable itself, still need a look to confirm they read these fields.

While I am in playLiveDetail I want to fix a real bug. The stop guard compares album.getId() with the channel id, but album is the object just built for this channel, so the comparison says nothing about what the player holds. It should compare playerService.getAlbum().getId(), which the guard already null-checks, so the player stops only when it holds a different programme. For the "1" case I replace getStatus() != 1 with getPlayState() != PlayState.IDLE. That matches the PlayState constants used elsewhere, including PlayLiveActivity, which now uses PlayState.LOADING and PLAYING. On unbind, the listener is removed with removeLiveListener. That is probably the counterpart of how this listener is registered, but I need to check the registration side.

I add startPolling so a caller can restart polling cleanly. If liveHandler exists, it first removes pending trackUpdateTask and playStateTask runs, so the caller's next posts leave exactly one of each queued. Then it requests the online count with an OnlineCountCallback. Clearing the queue at this single point is easier to reason about than guarding every callback against duplicate posts. PlayLiveActivity's refresh likewise moves to getLiveOnlineCount.

Several references have to follow renames elsewhere. Playback starts through PlayerHelper.startNews instead of PlayerLauncher.play. The destroyed check becomes isFinishingOrDestroyed. loadLiveInfo calls become loadLiveProgram, which already exists here. The countdown uses CountdownTextRunnable and CountdownTickRunnable. The application field that stores the current channel id is now called pendingRequestCount. That name is unclear for a value holding a channel id, but every read and write must use it consistently. updatePlayButton and fetchTrackDetail become package-visible and final, probably so the helper callbacks in the package can call them.

Tests should cover the following. A share tap with an empty shareUrl posts nothing, and one after a detail response posts exactly once. A layout without ivTrackShare builds without error. After a reset, shareUrl is empty. When the player holds an album with a different id it is stopped before the new programme starts, and it is not stopped when the id matches. In state "1", togglePlay runs only when the state is not IDLE. startPolling leaves a single queued run of each task, and it does not fail when liveHandler is null.